When a stock count posts against a rental quantity adjustment that already exists, the existing adjustment is never updated and its autosoil figure is never recalculated. Existing adjustments should have the counted quantity deducted and the reference recorded, and autosoil should be refreshed afterwards.

Today everything sits inside the `rqaId < 0` branch, which means "no adjustment yet". Inside it, a non-zero `nominalQty` creates the adjustment. Otherwise the code calls `setID(rqaId)` and `load` with that negative id, which cannot find a real record. When `rqaId` is zero or positive, meaning an adjustment exists, nothing runs at all. No quantity is deducted, no remark is set, and `productService.updateAutosoilForPLPC` is skipped. The `else` is attached to the wrong `if`.

I'm moving the load, subtract, remark and store sequence so it is the alternative to `rqaId < 0`. I'm also moving the autosoil update after both branches, so it runs for new and existing adjustments alike. The case of a new adjustment with `nominalQty` of zero still creates nothing, but it still triggers the autosoil update on `rqa`'s PLPC, as it does now. The quantity arithmetic stays as it is. A test should give an existing adjustment id and check three things: the stored quantity drops by `nominalQty + deliveryVarQty`, the remark equals `reference`, and autosoil is recalculated.